AddPaymentSourceUseCase no longer fits the shared UseCase base class, which now appears to work with Kotlin's standard coroutine Continuation and Intrinsics types. This class still uses the old single-letter helper types, so it probably no longer builds or overrides the base hook. It needs to match the base class again, and its behaviour should stay the same.

Right now the class overrides execute(Object, b), where b comes from q.h. It casts the input to AddPaymentSourceParams and passes params.sourceId and the continuation to paymentsRepository, returning whatever comes back. The constructor rejects a null repository by calling g.g("paymentsRepository") and then throw null. The base UseCase now seems to expect an override of doExecute taking a kotlin.coroutines.Continuation. If that is right, the old execute signature no longer overrides anything, so the use case would never be reached. I could keep execute as an extra bridge, but the sibling use cases all move straight to doExecute. One consistent shape is better than a compatibility shim.

I will change only the signature and imports and leave the body as it is. I will switch the null check to Intrinsics.checkNotNullParameter with the same parameter name, still followed by throw null. A wrong input type still fails with a ClassCastException at the cast. A test should check that running the use case through the base entry point reaches the repository with the given sourceId and continuation. It should also check that a null repository is rejected at construction.